Callers working with ports currently have to know whether a port is a block pin or a hierarchical block's external port just to find the block it belongs to. The same applies to reading its interface class and its attributes. Ports should offer one common way to get their owning block, their own and effective interface class, and attribute values. This would let scripts and UI code treat every port alike.

Attachment is the abstract base shared by pins and external ports. Today it exposes getPortClass, getDefaultPortClass (which returns null at this level) and getParameterValue, and getParent returns the parent bif. It has no notion of the owning block. A Pin reaches its block through getParentBlock, while an external port only knows its Component3 parent, and from that the hierarchical block. Code that gets a plain Attachment has to cast to the concrete type to find the owner.

I'll declare an abstract getOwner returning Block, so each subclass is forced to answer. Pin delegates to getParentBlock. The external port class goes through getParent().getHierBlock(). I prefer this to a type check in the base class, which would need updating whenever a new kind of port is added. The other additions are thin aliases. getInterfaceFlag maps to getPortClass. getEffectiveInterfaceFlag maps to getDefaultPortClass, which is still null unless a subclass overrides it. getAttributeValue maps to getParameterValue. These are probably the names callers elsewhere expect. Because getOwner is abstract, every concrete subclass of Attachment has to implement it, and I still need to check whether there are any besides Pin and the external port. Tests should confirm that a pin's owner equals its parent block, that an external port's owner is its hierarchical block, and that each alias returns the same value as the method it wraps.